In the member list, a pull-up to load more pages gets stuck on its loading footer in two cases: when there is no network connection, and when the load-more request fails with a server error. The footer should end with a failed state, so the list does not look permanently busy and the user can try again.

The onLoadMore callback checks NetConnection.checkConnection and returns early when there is no connection. It never tells the RefreshLayout that loading has ended, so the footer keeps spinning. The same gap exists on the error path. onRequestErr shows the server error as a toast and returns, but leaves smartRefreshLayout in its loading-more state. I want both paths to call finishLoadMore(false) so the footer shows failure and accepts another pull.

In the early-return branch I can use the refreshLayout parameter directly. In onRequestErr I limit the call to requestCode == MANAGE_MEMBER_CODE. Other requests go through this handler too, and I don't want to touch the footer for those. Whether MANAGE_MEMBER_CODE also serves the initial load or a pull-to-refresh needs checking; finishing load-more when no load-more is pending should be harmless. A test should check that the footer ends with failure both offline and after a MANAGE_MEMBER_CODE error, and that a later pull-up still loads.